When "references on demand" is selected, the generated CV always shows the hard-coded, misspelled heading "Referances" instead of the references title the user chose. The on-demand heading should use that same title, so the section reads correctly and stays consistent with the normal references section.

In this template's HTML builder, the TemplateCatagory.demand branch appends a section whose left column has a literal h3 reading "Referances", followed by the "Request On Demand" paragraph. The non-demand branch probably uses ReferenceTitle for its heading. So a user who renames the section, or just expects correct spelling, gets something different whenever on-demand is chosen. I'll format the heading with ReferenceTitle, escaped through the class's esc helper like the other user text, and keep the same nesting and closing divs. The comment above the branch currently says it uses a fixed heading, so it needs updating too.

The same literal sits in the demand branch of the sibling templates: ProfessionalFourOrange, BasicFourOrange, BasicFour and ResumeFour. Each gets the same fix using its own escaper. While in BasicFourOrange and BasicFour, I'll also close the CNIC paragraph with a matching p tag instead of h4. A test should render with demand set and a title containing markup characters, then check that the h3 holds the escaped title and that "Referances" no longer appears.